The test helper that makes media files for the fake media store can only produce a sine tone. A merge-order test needs one loud song and one silent song, so the helper must make sounds from other ffmpeg sources as well as sine tones.

Right now addTone in FakeMediaStore runs ffmpeg with a lavfi input hard-wired to "sine=duration=" plus the seconds. It then adds a row with the path, "artist", the length in milliseconds and the file size. Every generated song therefore sounds alike. That blocks the merge test I want for ChangeIndexMergeAudioActivity: I mean to drag a silent clip ahead of a tone, then check with volumedetect on the first second of the output that the silence now comes first. I could add a second helper just for silence. Passing the lavfi source name instead keeps a single code path and lets "anullsrc" or any other duration-taking source work. So I'm replacing it with addSound, which takes the source as a parameter, and the row bookkeeping stays the same.

The rename breaks the two callers in AudioSelectActivityTest, so they move to addSound with "sine". The source string is joined straight to "=duration=", so it has to be a bare lavfi source name with no options of its own. The new merge test checks the outcome: a total of about three seconds, and a first second near -91 dB max volume.